The game tests hard-code things the game itself defines. The level-progression test assumes exactly four levels, and the window test assumes a 1000×700 frame. Adding a level or resizing the window would break the tests even though the game works. The test headers also cite "Jobs" numbers that mean nothing to a reader.

In SpelTest, the level loop runs while `level < 4` and expects the "Next Level" button to be present only when `level < 3`. Both numbers are the current level count written into the test by hand. The game already reports its number of levels through `spel.getSizeLevels()`. So I bound the loop by that and expect the button exactly when `level < spel.getSizeLevels() - 1`. On the last level no further level exists, and the button must be gone. The per-level checks stay strict: the level number matches, the first two stand values grow and the last two shrink. Only the count is taken from the game.

StartTest does the same kind of thing with the window. I check the frame's size and centring against the game's screen-width and screen-height constants rather than 1000 and 700. The class Javadocs in both files drop their "Jobs" numbering and just describe what is covered.